The shared helpers file no longer fits the code around it. The dev-logs switch on the mediation factory is now read as a property. The window insets controller may come back null. The new per-CAS-id config loading needs to turn a server config object into a settings map. Error logging also needs a common helper that attaches the stack trace. The helpers should match these APIs and give the config and logging code what they need, so the SDK builds and loads remote settings consistently.

Today `debugLogChunks` calls `MediationAdFactory.isDevLogsEnabled()` as a method, but the factory now exposes it as a property, so the call has to become a property read. `hideSystemBars` assigns `systemBarsBehavior` and calls `hide` directly on the result of `WindowCompat.getInsetsController`. The compat library version in use probably declares that result nullable, so I switch to safe calls. A null controller then quietly skips hiding the bars. I prefer that to throwing and falling into the catch. The same function already calls `logError(e, StringBuilder(...), AdServices, 6)`, so that helper has to exist with exactly that shape. I define it to append `Log.getStackTraceString(e)` to the given builder and pass the result to `debug` with the unit and priority. I still need to confirm that this `debug` overload resolves. A small `builderOf` helper starts such a builder from a text and a separator char, so callers don't each write the append.

The new config loader in `MainAdUnit` imports `parseSettingsMap`. It walks the object's keys, lower-cases each one, and turns `JSONObject.NULL` into a real null. The rest of the SDK then sees a plain `MutableMap` with lower-case keys. It doesn't need to know about JSON's null sentinel. Nested objects and arrays stay as their JSON types. If two keys differ only in case, one silently overwrites the other, and which one wins depends on iteration order. I accept that because the server shouldn't send both.

Tests should pin down several things. Mixed-case keys come out lower-cased. A JSON null gives a present key with a null value. An empty object gives an empty map. `logError` puts the message before the stack trace. `hideSystemBars` doesn't throw when no controller is available.